In the job details screen, the "查看更多" toggle is driven by a flag named isopen. Its value is true when the extra section is collapsed, which is the reverse of what the name says. Rename it so the name matches its meaning and the toggle logic reads correctly for future maintainers. Behaviour must not change.

The field isopen starts as true, and its own doc comment says it is true while the extra section is collapsed. In the mTvMore click handler, a true value makes mLayMore VISIBLE, sets the label to "点击收起" and sets the flag to false. Otherwise the handler hides the layout, restores "查看更多" and sets the flag back to true. So the name says the reverse of what the flag holds, and anyone reading "if (isopen) show" will think the branch is backwards.

I could keep the name and flip the values and the branches. That touches the logic for no gain and risks a real inversion. Renaming to isCollapsed leaves the initial value, the branch order and the assignments as they are, and makes them read correctly. The comment in the handler that names the flag needs updating too. I'll also search the project for any other uses of isopen. A test should check that the first tap shows mLayMore with "点击收起" and the second tap hides it again with "查看更多".